After a transfer request fails, whether from a network error or a non-success server response, the balance updater stops syncing transactions for good. The list never refreshes again until some later transfer succeeds. A failed user update behaves the same way. Any failed request should leave the updater ready to sync again, so that users still see current data and can retry after an error.

The transferPending field is set by submitTransfer. Per its doc comment, syncTransactions returns at once while the field is true. Right now the field is cleared only on the success path. In the failure callback (onFailure) the code logs the error, refreshes the view and shows the "Network communication error." pair, but leaves the flag set. In the non-success response branch it refreshes the list and parses the error body, but also leaves the flag set. The existing comments say this outright: syncTransactions keeps returning early until a later submit succeeds. In practice one failed transfer blocks all syncing. The user-update callbacks have the same shape with userUpdatePending, which is probably guarded the same way somewhere. I still need to confirm how userUpdatePending is read and where it is set.

I want to reset each flag at the moment its request completes, on every completion path: the network-failure branch and the non-success branch for both calls. Resetting it in syncTransactions instead would defeat the guard. A timeout would add state for no benefit, because Retrofit always calls onResponse or onFailure. The flag should be cleared before the error pair is shown, so a retry from the dialog is not blocked. I'll also update the field's doc comment and the inline comments so they describe the new behaviour. Tests should drive onFailure and a non-2xx onResponse for both calls, then check that the flag is false and that a later syncTransactions call goes ahead.